The colour helpers in UiHelpers are nearly unreadable. Blending, interpolation, packing and sRGB flattening all call into single-letter types and methods such as av, ov, mv, rv and ay. Colour-space ids are written as ov.x.c or ov.v.c. The comments repeat those names, so nobody can tell which space or operation is meant. Callers and tests have to pass ov.e or ov.x to packColorFloats. I want these helpers, and the code that calls them, written in terms of the familiar Color and ColorSpaces API, with the same results, so the code can be reviewed and maintained.

UiHelpers does real colour work, and all of it goes through names that say nothing. blendColor converts the foreground with av.a into the space given by av.e(background). It reads alpha and the channels through av.c, av.g, av.f and av.d, composites them, and repacks with packLinearColor. interpolateColor converts both inputs to ov.x, lerps each channel with ay.M, and converts the result back to av.e(stop). toSrgbIfNeeded compares the low 6-bit id against ov.u.c, ov.v.c, ov.w.c and ov.x.c, and gates on SDK levels 34 and 36. packColorFloats and packLinearColor take an mv and branch on mv.c(). The tests show that ov.x packs with id 19 and clamps its second component to 0.5, so it behaves like Oklab. The tests also treat ov.e as sRGB and ov.t as CIE Lab. The surrounding comments have to say "ids v and w" because the names carry no meaning.

The fix is to express the code in its real vocabulary: Color.convert, getAlpha, getRed, getGreen, getBlue and getColorSpace, ColorSpaces.Srgb, Oklab, CieLab, CieXyz, Bt2020Hlg, Bt2020Pq and Unspecified, and ColorSpace with isSrgb, id, getMinValue and getMaxValue. The remaining pieces map the same way: rv.a becomes ColorUtils.XYZToColor, t01.a becomes Validation.fail, ay.M becomes MathHelpersKt.lerp, and fe3.a becomes Color.equals. I rename in place and do not add a thin wrapper layer. A wrapper would keep the opaque names alive underneath and double the surface area. The arithmetic is already correct and commented, so only the names change. The comments get rewritten to name the spaces they talk about.

Some details need care. Several functions read `int ignored = av.h;` and throw the value away. It is unclear why. Probably it only forces a class to be loaded. With direct calls on Color, I expect nothing depends on it, so I drop those reads. The rest stays the same: the id comparisons, the `Build.VERSION.SDK_INT < 34` and `< 36` gates, the `-64` id rewrite, the mask-and-shift layouts, and the `colorSpaceId == -1` failure path. Only the accessor names around them change. The composable that passes a content colour wraps it as new Color(contentColor). The read side unwraps with `.value` in place of `.a`. Color.Transparent replaces av.f.

The repeated 0.38f literal for the disabled content alpha is magic as well. It probably deserves a named constant holding 0.38, used in both spots, so the cached and the rebuilt colour sets cannot drift apart. Color.copy replaces av.b there and in the cached default colour set.

Other code has to move with this. packColorFloats and packLinearColor now take ColorSpace. Every caller that passes the old type needs updating, at least the colour tests and WidgetHelper.deriveColor. deriveColor reads the Lab tone through av.g(av.a(color, ov.t)) and becomes Color.getRed(Color.convert(color, ColorSpaces.CieLab)). Other call sites probably exist and still need a check, because a missed one will simply fail to compile.

The tests should pin the exact outputs so I can trust that behaviour did not change. In sRGB, packing (1, 0.5, 0, 1) gives 0xFFFF8000 shifted left by 32. Out-of-range inputs clamp to 0x80FF0080 shifted. Oklab packs to 0x38002E66AE66FFD3 with id 19. packColorFloats clamps Oklab's second component to 0.5, while packLinearColor keeps about 0.9. Flattening should still depend on the API level for Bt2020Hlg and Oklab. A CieLab colour should pass through toSrgbIfNeeded unchanged, but become 0xFF777777 shifted through toSrgbClamped.